The in-content float icon, which needs no overlay permission, currently goes onto every game screen once the game has shown it. It shows even when overlays are allowed, so the player can see two icons: this one and the overlay icon. It also ignores the float config and the player's choice to hide the float. The in-content icon should appear only where overlays are refused, and only while the config and the player let the float show. It should also update when the permission changes while the game runs. The wanted result is exactly one float icon per game screen, or none.

Today ActivityFloatHelper keeps a weak map from activity to a plain Boolean. `show` marks the activity and posts the view creation to the main thread, where the icon is added to the content FrameLayout. `attach` runs on each resume and shows the icon on any activity that lacks it once `started` is set. Nothing ever hides the icon. It has no idea whether `ResourceUtils.isFloatSupported()` already lets the overlay icon serve. It also never hears whether FloatWindowService considers the float visible (`floatVisible`) or hidden by the user (`hidFloatView`). I can't find anything in `show` that ensures LifecycleHelper's resume hook is registered. The `init` call I'm adding guarantees it once the icon is first shown, but whether LifecycleHelper was already being initialised elsewhere still needs a look.

To change visibility I need the views themselves, so the map will hold the View per activity. Its value stays null until the main-thread code has created and added the icon, and then the icon is stored under the same lock. A weak map no longer lets dead activities drop out once their icon is stored, since the icon sits in the activity's own views and so holds on to the activity. I'll keep a single `visible` flag that FloatWindowService sets. The natural place is `setHidFloatView`, which will push `floatVisible && !hidFloatView`. I also need to check that whatever sets `floatVisible` ends up pushing too; otherwise a config change alone would not reach the icons. A private `refresh` walks the stored views, skips the null placeholders, and sets each one to VISIBLE only when `visible` holds and overlays are not supported, GONE otherwise.

I prefer toggling visibility over adding and removing views. Adding is already tied to activity creation and resume, and removal would make a view dance across permission changes. Keeping the view attached and flipping it to GONE is cheap, and the state can be recomputed at any moment. Permission changes have no callback, so I'll recompute in `attach` whenever it doesn't add an icon. A resume is exactly when the player comes back from the settings screen. A freshly added icon also calls `refresh` right after it is stored, so it starts in the right state. Since `visible` starts false, icons stay hidden until the service says otherwise.

On threading, `setVisible` can be called from any thread, so the work goes onto the main thread via `ActivityTracker.runOnUi`. `refresh` is synchronized because it reads the map that `show` writes from other threads. Calling `refresh` from `attach` is fine, since resume callbacks run on the main thread. When the helper has never started, the map is empty and `refresh` does nothing.

A test should reset both ActivityFloatHelper and LifecycleHelper singletons between runs. It should refuse overlays, start a first activity and then a second, and assert that each screen carries one in-content icon that is visible. It should then grant overlays, resume, and see the in-content icon gone while the overlay icon serves. Hiding the float through the service should also turn the icon off.